The request helper behind wishlist loading, and behind many other screens' API calls, has a meaningless name, `x_2`. That makes call sites hard to read and hard to search. It should carry a descriptive name everywhere it is used, and request behaviour must not change.

Right now WishlistActivity builds an empty HashMap and constructs `x_2` with itself passed as context, activity and callback. It passes ApiUrls.WISHLIST_URL, `false` and the code 27, then calls `l()` at once. The same pattern shows up in CategoriesActivity, AddMoneyRazorpay, Service, MobilePrepaid, ServiceConfirm, OffersClickListener, OrderItemClickListener and others. It is a purely naming problem. Nothing in the name tells a reader that this is the class that sends a request and routes the result back by integer code. I'm renaming the class to `ModeRequest` in `androidx.appcompat.widget`. I'm keeping the constructor signature and the `l()` entry point as they are, so this stays a mechanical rename rather than a redesign.

The class file itself has to be renamed too. Every import and every fully qualified `androidx.appcompat.widget.x_2` reference has to follow, including files I haven't opened yet. I'll search the whole project for the old name so nothing is left dangling. Each call site's arguments must stay identical, for example 27 here, 18 for the payment-options calls, and the `false`/`true` flags. A compile check plus a test that each screen still sends its URL with the same code is what pins this down.